The statement delivery screen still calls the base activity's old spinner and default API-error helpers. Other fragments are moving to the activity's loading-dialog and error-handling entry points, so this screen shows loading and reports failures differently from the rest of the app. Both the save flow and the initial load of delivery types should show loading and handle errors through the same shared path as the other screens.

Two observers in this fragment pass UiUtils.requireBaseActivity(this)::showSpinner and ::hideSpinner as onLoading and onLoadingDone, and call showApiErrorDefault from onError. One observer handles the upload of the chosen delivery type. On success it refreshes the notification center and navigates to the confirmation screen. The other loads the delivery types and preselects the first one. The withdrawal account, repayment preview and eligibility fragments are moving to showLoadingDialog, hideLoadingDialog and handleApiError on the base activity. Leaving this fragment on the old names would split the app's behavior, and it would break the build if the old methods go away.

I'll swap the method references and the error call in both places. The Logger2.logError calls and the success handlers stay as they are. The parameter names onLoading and onLoadingDone on this fragment's observe helper stay too. The other fragments use a different callback name (onLoaded), and renaming those is a separate job. I'm probably relying on the new methods having the same no-argument shape, so the bound references still fit these parameters. I should check that in the base activity. A test should check that each call shows and then hides the loading dialog, and that a failed load or upload goes to handleApiError.